The stands panel, along with the menu, vendor widget and order-problem panels, branches on product and service types using bare integers such as 1, 2, 3 and 0. A reader has to remember that product type 1 means food and 2 means merchandise. They also have to remember that service type 1 means pickup, 2 means delivery, 3 means delivery to a friend and 0 means unknown. This makes the code hard to read and easy to get wrong. I want every such comparison and switch to use the named type values, with behaviour left exactly as it is.

The stands panel makes a lot of decisions by comparing m_ProductType, m_ServiceType, a local productType, or an item's productType against literal integers. Product type 1 picks the food wording and storage keys: "Food & Drink", "EXPRESS PICKUP", "food_express", "food_delivery", "Express Pickup Stands" and the express pickup tout image spec. Product type 2, or anything else in the ternaries, picks the merchandise ones. confirmSeat treats service type 1 as pickup. It treats 2 or 0 as the branch that simply asks the user to confirm their seat. None of this is wrong today, but the meaning lives only in the reader's memory and in scattered comments.

The project already has named values for these types. Product.Type and Stand.Type both have a toString that is used to build stands URLs. Other panels take members like Product.Type.Food, Product.Type.Merchandise, Stand.Type.Pickup, Stand.Type.Delivery, Stand.Type.FriendDelivery and Stand.Type.Unknown. So I will swap each magic number for the matching member: 1 becomes Food or Pickup, 2 becomes Merchandise or Delivery, 3 becomes FriendDelivery, and 0 becomes Unknown. Which enum applies depends on whether the variable is a product type or a service type.

I am keeping the int-based representation rather than moving to a real Java enum. The fields and the static factory parameters such as createDeliveryUsageTypeInitialPanel(context, int productType, int serviceType) are ints. They feed into Http query strings through Type.toString(int) and are compared across several panels. Changing the type would ripple through signatures and serialization for no behavioural gain. The switch statements on m_ProductType only compile with named case labels if those members are compile-time int constants. I should confirm that Product.Type declares them as static final ints with constant initializers, and I expect it does.

The main edge case is keeping the exact semantics of each comparison. The ternaries test equality with Food and fall through to the merchandise text for every other value, including Unknown. I must not turn any of them into an explicit Merchandise check. In confirmSeat, the delivery branch still has to accept Unknown alongside Delivery. Values that match neither switch case still leave defaultTitle null, and I leave that untouched.

The same substitution is needed beyond the stands panel. MenuPanel has the friend-delivery check, the header title switch and the stands lookup guard. VendorsWidgetsPanel builds its stands URLs with Stand.Type.toString. FoodOrderProblemPrePanel has the merchandise returns text and the delivery and friend-delivery branches, and it needs a Product import. I will check each touched file for the Product and Stand imports, since the stands panel may not have had them. I will also grep the rest of the project for remaining literal comparisons against getProductType and serviceType.

Because this is a pure refactor, the useful tests pin the mapping rather than new behaviour. Product.Type.Food and Merchandise must equal 1 and 2. Stand.Type.Unknown, Pickup, Delivery and FriendDelivery must equal 0 through 3, so stored or server-supplied ints still line up. For the stands panel, a check that food and merchandise product types still produce their respective storage keys and subheadings would catch an inverted condition. A check that Unknown service type still routes to the seat-confirmation branch would guard confirmSeat.